Swipe-back behaves badly in two ways. Fling detection uses raw, unscaled velocity limits, so it feels wrong on dense screens. And when the system cancels a touch mid-swipe, the page is left partly dragged instead of returning to place. Both should be fixed so the gesture behaves consistently.

The constructor already takes a ViewConfiguration for the context and uses it for touchSlop. The fling limits, however, come from the deprecated static getMaximumFlingVelocity and getMinimumFlingVelocity, which are not scaled to display density. On high-density screens the min and max thresholds are therefore off compared with the scaled touch slop and the dp-based dragThresholdPx. I'll switch to the instance's getScaledMaximumFlingVelocity and getScaledMinimumFlingVelocity so that every threshold is in the same pixel space.

On ACTION_CANCEL the handler currently only calls releaseVelocityTracker. The drag state and the content offset stay wherever the gesture stopped, so an interrupted swipe leaves the view stranded. A cancel should act like an aborted drag. I'll call resetDrag and then scrollBack to animate back to rest. I still need to check that resetDrag also releases the velocity tracker, or the tracker will leak. A test should cancel mid-drag and assert that the offset returns to zero and the layout accepts a new drag.